The contact-details edit screen (EdicionDatosContacto) reports its "COMPLETE" result under "KEY" and navigates back through helpers with unclear names. It should use the standard AndroidX fragment-result and navigation calls, like the personal-data root screen, so readers and listeners see a plain, consistent contract.

Right now `sendResult(boolean)` builds a one-element pair array holding "COMPLETE" and the state, packs it with `p_2.f`, and passes it with "KEY" to `e.b_2.e`. The back handler hides the keyboard, calls `navigateUp()` on whatever `p_2.n(this)` returns, and then calls `sendResult(false)`. I can't tell from the names what `e.b_2.e` and `p_2.n` do. Probably they post a fragment result and look up the NavController, but a reader shouldn't have to guess. `NavHostFragment` is already imported here, so I'll call `NavHostFragment.findNavController` directly and use `FragmentKt.setFragmentResult` for the result. That matches the root screen, which now does the same.

I'll keep the call order as it is: navigate up first, then send false. I'll also leave `p_2.f` as the bundle builder for now, though the root screen switched to `bundleOf`, so it still needs a look. Other callers of these helpers elsewhere also need checking. A test should pin down two things. A listener on "KEY" gets COMPLETE=false after the back action. `sendResult(true)` delivers true.